PurchaseDialog takes its dialog title view ID and its "cancel" string from the resource class of the HP print library, not from the app's own resources. The dialog should rely only on the app's resources. It then no longer depends on that print library's R class being present or staying stable.

Right now PurchaseDialog reads almost every ID from the app's own R: preview_ad_image, preview_ad_descript, dialog_btn_open_vip, and the notice and insufficient_balance strings. Two references are different. They use the fully qualified com.hp.mss.hpprint.R: the title view lookup and the negative button label in the insufficient-balance AlertDialog. These probably only worked because resource merging exposed that library's ids. The link ties the dialog to a package it has no real business with. It would likely break, or silently pick a different value, if that dependency were dropped or its resources renamed.

I'll point both at the app's plain R. I still need to confirm that R.id.title exists in the dialog's layout and that R.string.cancel is defined in the app, or comes through merging. A quick check should confirm two things: the dialog still finds its title view rather than getting null, and the cancel button shows the expected text.